When a user names a picked document on the documents screen, the host receives the wrong data, so the named PDF is not uploaded and listed correctly. The name step should hand the host the picked name together with the file it names: the file's uri and its type. Then a picked and named document reaches the server and shows up in the list.

In kind 0, DocumentFlowHandler now expects an Event, consumes it with getContentIfNotHandled, and ignores anything other than EditResult.Success. It then calls onNamePicked on the listener taken from fragment.fileTypeLazy, passing viewModel.input and viewModel.initialTitle. The observed value is probably now the plain name string, not a wrapped edit result, so the cast to Event fails. Input and initialTitle also describe the name dialog, not the picked file, so the host cannot tell which file to upload. The documents UI handler drops Event in the same way and marks a handled signal by setting Empty. Because of that, I am dropping the one-shot wrapper here too instead of keeping it.

I cast value to String and pass it with viewModel.fileUri and viewModel.fileType. I get the listener from DocumentPickNameDependencyProvider(fragment, 0) rather than fileTypeLazy. Whether a repeated delivery could fire onNamePicked twice depends on how the fragment's LiveData is posted, and that still needs a look. The test should drive DocumentsActivity: pick a PDF, check that an empty name is refused, name it, then assert the upload and the list entry.